The language-screen native ad callback keeps its loaded ad in a separate shared ad store that it looks up through AppConfig. Other ad callbacks already keep their ads directly on AppConfig. The language ad should live in AppConfig's own slot for it, so that every screen reads and clears ads in one place. Loading, storing and clearing the ad should behave as they do now.

Right now LanguageNativeAdCallback gets an AdStore holder from AppConfig.getInstance(). It calls setNativeAdsLanguageFirst with the ad in onAdLoaded, before any view work, so the ad is kept even when the display branch is skipped. It calls setNativeAdsLanguageFirst(null) in both clearAd and release, and release also empties the container. AppConfig is an object that already has a nativeAdLanguage field. Its native ad fields are now being typed as NativeAd? rather than Any?, and the new ad callbacks write straight into fields like AppConfig.nativeAd and nativeAdSmall. I'll assign AppConfig.nativeAdLanguage directly in all three places and drop the holder field and the store.AdStore import.

I'm not keeping a thin wrapper around the store. That would leave two homes for the same ad, and any screen that reads one could miss a write to the other. The ordering in onAdLoaded stays: the store happens first, before the enabled branch. Anything that still reads the language ad through AdStore or getInstance needs a look, so that it reads AppConfig.nativeAdLanguage too. A test should check three things: after onAdLoaded the field holds the ad, clearAd nulls it, and release nulls it and empties the container.